The overall statistics screen gives wrong or broken results. Too-early hits, which have negative reaction times, still count toward the jab and other per-strike tallies. A session saved with only its starting hit makes the screen fail. Strikes per minute is wrong for sessions longer than an hour and drops its fractional part. These need fixing so the overall figures match what actually happened.

Each data line carries a strike type and a reaction value. Today a negative reaction increments `counterOfToEarly`, but the `switch (strike)` still runs, so that hit is also counted against its strike type. That contradicts the comment saying too-early hits are left out. The simplest fix is to switch on `strike` only when `reactionVal > 0` and on -1 otherwise, so no case matches. This also drops a reaction of exactly zero from the per-strike counts, even though zero is not counted as too early. I keep the too-early counter as it is.

The session length comes from splitting the last element of `dataInArray` on "_" and taking index 1. When the array holds only one element, that element is not a data line, and the split probably fails. In that case I treat the session as lasting "0:00:00". The existing check that `secondsMinus != 0` then leaves `strikesPerTime` at zero.

`secondsMinus` is `minutes % 60`. That wraps at an hour and drops to zero exactly on the hour, leaving the rate at zero, so it should be the plain minute count. The integer division assigned to a float also loses the fraction, so I cast to float first.

Tests should cover a negative-reaction hit that is left out of its strike counter, a single-element session that does not crash, and a session over an hour that gives a fractional rate.